The offline print-goods flow needs tidying. The "quantity → pay QR" screens should carry the product code under the same intent extra name that the rest of the app uses for it (ocSjcpxbm), not under the generic goodId. The quantity screen's throttled click handler should have a name that says it opens the pay screen. This lets the code be read and kept consistent across activities.

Today the quantity activity stores the product code through HeXiaoShopListByGoodActivity's goodId delegate, both when building its intent and when reading it back in onInitLayout. The pay QR activity's createIntent and its reader do the same. The value is really an ocSjcpxbm, and everywhere else in the flow it goes under that name, for example in OpenHeXiaoShopListClickListener and the sale screens. So I'm moving every writer and reader of this extra to the companion's ocSjcpxbm delegate. The comments in the pay activity say it plainly: sender and receiver must go through the same delegate, or the value is missed. That means I have to switch both activities together, each one's writer and reader. If I change only one side, productCode or goodCode comes back null and the pay screen queries with no product. I still need to check that HeXiaoShopListByGoodActivity's companion exposes an ocSjcpxbm Intent extension property. I also need to look for any other callers that still use goodId for these two screens.

The click listener here throttles clicks to 500 ms. It reads the quantity from binding.editText, turns away zero or empty input with a toast, and starts the pay screen with request code 1. I'm giving it a name that states its job, PayThrottledClickListener, and updating the onActivityResult comment to match. A test should check that a productCode put in through the quantity createIntent reaches goodCode in the pay activity unchanged.